The customer tests can't press a button found only by its caption, such as the "保存" save action on the customer form, which has no id the test can click. A new test covers adding and then batch-deleting customers, and it needs a shared way to tap such buttons. That way it exercises the real save path and its validation toast.

The CustomerHubTest helpers can locate fragment views and list rows, but they have nothing for clicking a control by its visible text. The new addThenBatchDeleteCustomers test in CustomerListTest opens ACE_ClientCRDClient and must press "保存", first with an empty name so the validation toast fires, then after filling in the name and mobile fields. I'll add a static clickText(Activity, String) to CustomerHubTest, package-visible so CustomerListTest can reuse it alongside follow. It searches the window's decor view for a TextView whose trimmed text matches, asserts that a match exists, and calls performClick on it.

The search is recursive, and it keeps the last match instead of the first, because the title bar comes last in the tree. The same caption may appear more than once, and the last one is the one to press. I trim the text so stray padding spaces in layouts don't break the match. The assertion message is the caption itself, so a failure names the missing button. The test should pin down both the empty-name toast text and the saved customer appearing in the list.